When an alarm's screen is set to close itself automatically after a timing, and a second alarm starts ringing on top of it, the wrong screen gets closed when the first alarm's timer fires. The first alarm should end and close its own screen. The second alarm's screen should stay up and keep ringing until its own close timing runs out.

Today AlarmOnViewModel ends an alarm and then calls uiManager.finishView(), and it does the same after snoozing. That call probably finishes whichever activity is currently in front. When alarm 1 is ringing and alarm 2 opens a new AlarmOnActivity over it, alarm 1's close timer fires about a minute later. It ends alarm 1 in the alarm manager but finishes alarm 2's screen, which leaves alarm 1's screen orphaned. I want each view model to close the activity that owns it. So I'll give the view model a finishView callback that AlarmOnActivity sets to its own finish before calling start(alarmId). I'll use that callback in both the close and snooze paths. I'm choosing this over teaching UIManager to track which activity belongs to which alarm, because it is far simpler and keeps the view model free of an activity reference beyond the bound function. The lateinit means the callback has to be set before start, and onCreate already does that.

The test uses the one-minute close timing and a repeating Saturday alarm so it stays scheduled afterwards. It pins down four things. After 61 seconds only screen A is finishing. Alarm 1 is disabled and alarm 2 is still activated. After 30 more seconds B finishes too. Finally, only alarm 2 remains scheduled, at its next Saturday 22:35.